When the user presses back on the SMS phone-login dialog, they should land on the login screen it was opened from. Today they can be left with no usable screen, so they cannot tap the phone button again and retry.

Right now DialogStackManager.goBack polls the top dialog, peeks the next one and makes its decor view VISIBLE, provided it has a window. If the dialogs underneath have already been dismissed, that next entry is not showing. Unhiding a dead dialog does nothing, and the user ends up on a blank screen. Probably the login dialog itself is gone or not on the stack by the time SMS login opens. So after popping, I'll skip every entry whose isShowing() is false. Only a dialog that is still showing gets its decor view made visible. Because such a dialog has a live window, I can drop the getWindow() null check.

If nothing showing is left, I'll fall back to YSDKLoginManager.getInstance().getLoginUi(), calling its restartLogin(), which shows the login screen again. I'll guard against a null login UI. I still need to confirm that restartLogin rebuilds the login dialog properly when called from here.

In PhoneLoginTest I'll factor the phone-button tap into tapPhone(). The test will then cover the SMS path: press backView and assert the SendPhoneSmsDialog is no longer showing. Then assert the LoginDialog's decor view is VISIBLE. Last, tap phone again and wait for a new SendPhoneSmsDialog, different from the first, that is showing.